Every Robolectric test repeats the same annotation to run under a plain android.app.Application instead of the app's own. This scatters one setting across many files and is easy to forget in new tests. The plain-application choice should live in one place, and the test classes should stop repeating it.

Right now AdApiHandlerTest, and many other test classes like it in Java and Kotlin, carry @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class). The aim is that Robolectric builds a bare Application rather than the module's real one, so that the real one's onCreate side effects stay out of the tests. The setting is the same everywhere, so repeating it per class is noise. Each new test also has to remember to add it. I intend to state it once in shared Robolectric configuration that covers these modules, and drop the per-class annotation. That shared place still needs a check to confirm it reaches every module that has these tests.

In this file, the only use of android.app.Application and org.robolectric.annotation.Config is the annotation, so both imports go. In other files I keep the Application import wherever the type is still used, for example where a field holds RuntimeEnvironment.getApplication(). A test run should confirm that each suite still starts with a plain Application and that nothing begins calling into the app's own startup.